StatesFactory, like several other lazy initializers in the project, extends and implements classes with unclear names such as b.f.b.l and b.f.a.a_2. That makes the code hard to read and to check against the Kotlin runtime. These factories should refer to the standard Kotlin stdlib types directly, so readers can see what they are.

StatesFactory is a singleton, exposed through INSTANCE, that builds the StateActionList through createStates. It extends b.f.b.l and implements b.f.a.a_2<StateActionList>. Going by how these classes are used elsewhere, l is the base class for Kotlin lambdas and a_2 is the zero-argument function interface. For example, ScreenOffController's task returns a unit value from invoke(). So the right names are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I am only changing the import and the class declaration. The generic argument, StateActionList, stays the same, so createStates and any invoke bridge keep their behaviour.

This is not a one-file fix. TagsFactory, the night-mode and window-manager factories, SignInOptionsFactory, TriggerSensorMonitor, ScreenOffController and AudioFocusHelper use the same names and need the same treatment. Any related helpers (k, o, d_2, g, a.a.b_2) should map to their stdlib or RxJava counterparts. A useful test checks that StateRegistry still finds every state listed here after the switch, and that the lazy factories still compile and produce the same values.